On the product list, using multi-select to act on items (the move-to-front or delete actions) can crash when some list positions have no recorded selection state. A position with no recorded state should count as unselected, so the action goes ahead with just the chosen items.

Two loops walk getSelect by index and build comma-joined wid strings from dlist or dlistPhoto. The first builds Wid. The second builds WidDelete inside the confirm listener. Both test `if (getSelect.get(i))`, which auto-unboxes a Boolean. When a position has no entry, or holds null, the unboxing throws a NullPointerException and the screen dies. That is probably what happens for items the user never touched. I will use Boolean.TRUE.equals(getSelect.get(i)). It treats null and false alike and needs no knowledge of the container type. A map-specific getOrDefault would tie the fix to the collection API. The collection fragment makes the same fix with get(i, false), because its container takes a default. Other screens with the same pattern still need a look.

The string format stays as it is. Each selected wid is put before the accumulated string, so the order is reversed and the string ends with a trailing comma. The comment's example is "c,a,". A test should build a selection with a missing or null entry in the middle and check that neither loop throws. It should also check that only positions explicitly set to true appear, in that reversed, comma-terminated order, for both the video and photo branches.